The pager adapter in GuideActivity carries empty overrides of the old PagerAdapter lifecycle methods, including the View-based startUpdate and finishUpdate, which are deprecated. They add clutter and deprecation warnings without changing behaviour. The adapter should keep working the same way without them.

The adapter inside GuideActivity overrides restoreState, saveState, startUpdate(View) and finishUpdate(View), and every one of them does nothing: the two update hooks and restoreState have empty bodies, and saveState returns null. PagerAdapter already provides no-op defaults for these, and saveState in the base class returns null too, so the overrides change nothing. The View-based update callbacks are the deprecated forms, which is probably where the warnings come from. The fix is to delete the four methods and the Parcelable import that only saveState and restoreState needed. I am not switching to the ViewGroup-based versions, because there is nothing to put in them.

isViewFromObject and the rest of the adapter stay as they are. The adapter keeps no saved state, so the guide pages should rotate and restore just as before. Nothing else uses Parcelable in this file, so the import can go. To check, I build the project, confirm the deprecation warnings are gone, and swipe through the guide pages, including across a rotation.